The route-planning main view does not wire up. Its view fields are annotated for ButterKnife with no view ids, and the vehicle-icon click handler carries no id either. So the binder cannot resolve the vehicle title, the scroll view, the home/company block, the history list or the POI search container, and tapping the vehicle icon does nothing. The screen that hosts this view, and the home/company setting widget it drives, also use different method names from the ones this view has today. The view should bind to its layout, respond to the vehicle tap, and line up with its callers.

Right now every `@BindView` in this class is bare: `tv_vehiclesNotYetInstalled`, `tv_vehicleTitle`, `mRoutePlanMainViewScrollView`, `homeAndCompanySettingView`, `mRouteHistoryTitle`, `mRouteHistoryContainer`, `mRlPoiSearchContainer`, and the three home/company containers further down. ButterKnife needs the resource id in the annotation, so `ButterKnife.bind(this, rootView)` in the constructor cannot connect any of these to the inflated layout. The same holds for `@OnClick` on `showVehicleManagementView`: without an id there is no view to attach the listener to, so `ShowVehicleManagementEvent` is never posted. The first thing I need is to give each annotation its layout id.

The ids are not always the field names. Some are: `tv_vehiclesNotYetInstalled`, `tv_vehicleTitle`, `homeAndCompanySettingView`, `ll_homeAndCompanyParent`, `rl_setHomeAddressContainer`, `rl_setCompanyAddressContainer`. Others use snake_case ids behind m-prefixed fields: `route_plan_main_view_scroll_view`, `route_history_title`, `route_history_container`, `rl_poiSearchContainer`. The click target is `vehicleManagementView`. I still need to check each of these against the layout XML, because a wrong id fails at bind time, not at compile time.

The second issue is naming. The hosting code probably calls this view through a lifecycle-style interface rather than through the names it has now. So `refreshVehicleInfo` becomes `prepareShow`, `updateHomeAndCompanyAddress` becomes `refreshData`, and `setHomeAndCompanyOrientation` becomes `updateOrientation`. The constructor's initial call, which passes `!WindowBarHelper.getInstance().isScreenLandscape()`, has to follow that rename. The settings widget's method is called `updateAddress` on that side, so both calls in `refreshData`, the home one and the company one, switch to it. Their null-bean skipping stays exactly as it is. I'm renaming instead of adding wrapper methods because the old names would be dead surface that hides which entry point is real.

The history refresh needs more care. `refreshRouteHistory(boolean needSlice)` does two jobs: the footer uses it to toggle between five rows and everything, and it is also the general refresh. I'll rename the parameterised version to `setHistoryExpanded` and add a no-argument `refreshHistory()` that calls it with `false`, the mode that shows only the first five. That gives callers a simple refresh without their needing to know about slicing. The internal uses move to the new name: the footer's click toggle that passes `!needSlice`, and the clear-history dialog, which passes `true` and then finds no records. So does the comment that ties the "只显示前5条" label to the five-row limit. The container is still rebuilt from scratch on every call, so the new method cannot duplicate rows.

Other code has to move too. The fragment or activity that owns this view probably still calls the old names and must switch. `HomeAndCompanySettingView` must actually expose `updateAddress(boolean, name, entryPoint)` with the same argument order. Anything that called `refreshRouteHistory(false)` for a plain refresh should call `refreshHistory()` instead.

A Robolectric test should build the view inside an activity, with `AppPreferences`, `AppHelper` and `WindowBarHelper` initialised first, since the constructor reads the landscape flag. It should then assert that every bound field is non-null after construction, which catches any wrong id. It should also check that clicking `vehicleManagementView` posts the event, and that `refreshHistory()` limits the container to the five-row view while the footer's click expands it.